On the crew toolkit checklist, a photo taken with a row's camera only shows up in that row's thumbnail on the device. It is never sent to the server, so it is lost once the screen closes and nobody else sees it. Photos should be uploaded for the item they belong to, and each item can have up to three. The row should show the item's photos from the server, and tapping a photo should open a viewer where the crew can step through them and delete one. A cancelled capture should upload nothing.

At present the activity keeps the adapter's ViewHolder in photoHolder. When TakePicturePreview returns a bitmap, it puts it into the first of img1, img2 and img3 whose drawable is null. That lives only in the recycled view: nothing is stored on the item and nothing goes to the server, so the photo disappears on rebind or when the screen is reopened. The fix is to keep the photo on the item, not the view. I'll add images, a list of server addresses, to StuffGoodsDetail and record the item, not the holder, when capture starts. capturePhoto looks up the item by bindingAdapterPosition and refuses to start once it already has three images. On RESULT_OK with a bitmap, I compress it to JPEG, Base64-encode it and send a StuffGoodsImageRequest through the view model. A null bitmap, which means the capture was cancelled, returns early.

Rather than appending locally, the activity observes the server's answer, stuffGoodsImage, and copies each returned item's images back by id, then refreshes the adapter. Upload and delete share this path, so the server stays the one source of truth. The adapter binds the three thumbnails from item.images with Glide and hides empty slots. Each thumbnail opens showPhotos, which reuses the existing DialogUtils.crewImagesDialog. That dialog gets an optional onDelete that dismisses it and passes on the address shown, so existing callers are unaffected. The view model's upload and delete calls and the repository and API endpoints also need adding.

The test should pin down that a cancelled capture uploads nothing and that an accepted one gives exactly one image that the server serves. Only img1 should be visible. The dialog title should read "First-aid kit 1/1". Delete should empty the item's images, hide img1, and leave the address answering 404.